The licence layer's public names no longer fit what callers use them for. The interface that callers program against is called LicenceProvider, the storage adapter is LicenceStore, and the operations are requestTicket and consumeLicence. We want them to read as LicenceManager, LicenceStorage, registerLicenceDetails and updateLicence, so the API describes what each call does: registering licence details and updating a licence. The cache's behaviour should stay exactly as it is. Only the names change, along with the comments that refer to them, so that integrators and maintainers see one consistent vocabulary.

Today the central cache class, LicenceManager, implements ResponseHandler, LicenceUpdateListener, LicenceUpdater and the licence package's LicenceProvider. It takes a LicenceStore in its constructor and keeps it in a field. It exposes requestTicket(LicenceDetails), which sends a request and takes the first ticket that handleResponse has queued in responses, clearing the rest. It also exposes consumeLicence(Licence). The class Javadoc, the comment on responses, and the ResponseHandler Javadoc all refer to these old names.

The interface in the licence package is to be renamed LicenceManager, and that clashes with this class's own simple name. Inside this class, the unqualified LicenceManager means the class itself, so I can't just import the interface. Java has no import aliasing. That leaves two options: rename the concrete class, or write the interface's fully qualified name, com.solsalor.plugin.charon.licence.LicenceManager, in the implements clause. Other code refers to this class as LicenceManager, including the ResponseHandler Javadoc that says it queues tickets. Renaming it would spread the change further, so I'll keep the class name and qualify the interface. The class Javadoc will call it licence.LicenceManager so readers can tell the two apart. The LicenceProvider import goes away, and the LicenceStore import and types become LicenceStorage.

The method bodies stay exactly as they are. registerLicenceDetails still depends on the ticket reaching handleResponse during the send, with an empty queue afterwards counting as no reply. updateLicence keeps the existing offline handling. Both keep their @Override, which only compiles if some supertype declares matching signatures, so the compiler will catch a method that overrides nothing. Other implementers and callers of requestTicket, consumeLicence, LicenceProvider and LicenceStore elsewhere in the project probably need the same renames. I still need to look for them, and for any comments or docs that mention the old names.

Tests should show that the rename changes nothing in behaviour. Through the interface type, registerLicenceDetails should return the first queued ticket and leave the queue cleared, and it should report no reply when nothing was queued. updateLicence should return the same results consumeLicence did for the same inputs. Construction with a LicenceStorage should also still work.